The mock-exam VIP paper test proves a paid paper opens only by signing in a second, already-VIP account and building a fresh home screen. It never shows that a member who just redeemed a code can open the paper from the list already on screen. The test should pin down that VIP access takes effect immediately after redeeming, without restarting or reloading the screen.

Today the test signs in a non-VIP session, clicks the third paper and expects the VipCenterActivity page. It then signs in a different, VIP account, builds a new HomeActivity and waits for at least five papers. Only then does it click the same position and expect AnswerHomeActivity. That second half only shows that a VIP who starts fresh gets in. The case users actually hit is different: someone is sent to pay, redeems a code, comes back, and taps the paper again on the same list. If the list or its click handler cached the membership state, the current test would never notice.

So I keep the same user and the same RecyclerView. I redeem a code through the real redeem screen, using the shared helper the other VIP tests also move to, which waits for that screen to close. Then I click position 2 again and expect AnswerHomeActivity. The code "VIP7D01" probably has to be a fresh, unused code in the stub server, separate from the ones other tests use, since a code is refused after one use. The started() check must read the activity launched by the second click, not the earlier VipCenterActivity.